Stripe icon views hang when they are sized narrower than 35 pixels, because the stripe rows in drawing never advance. Calling setBrightness on a view built from a palette breaks drawing. Both should behave sensibly in any size and however the view is built.

Right now the constructor sets spacing to width / 35 using integer division. Any width below 35 makes spacing 0. The row loops in onDraw step by spacing, so with 0 they never finish. The simplest fix is to clamp spacing to at least 1 with Math.max. Widths of 35 and above come out exactly as they do today, for example width 100 still gives 2. I'd rather not scale the spacing some other way, since that would change how larger icons look.

setBrightness always rebuilds colors from "#" + alpha + suffix. A view constructed from a palette probably has a null suffix, which produces a colour string containing "null" that presumably fails to parse later. I will return early when suffix is null so the palette is kept. Both problems show up in the sibling views RainView, DiamondGridWallpaperView, ZigzagPatternView and DialView, and the palette one also in DoodleView, so they get the same guards. Tests should check that an icon narrower than 35 finishes drawing, and that setBrightness leaves a palette-built view's colours unchanged.